On the "my posts" screen, reporting a post sends a report that doesn't say which post it is about. The article identifier is always sent as 0, so every report from this screen looks the same on the server and nobody can act on it. A report should carry the id of the article whose "more" menu the user opened.

Right now submitReport in MyPostActivity builds the params map with "type" set to 0 and "type_id" also hard-coded to 0, and the comment says both fields are fixed. So the backend never learns which article was reported. The activity doesn't keep track of which item the user acted on. The HomeArticleAdapter exposes setOnItemMoreClickListener, which hands back the tapped bean. That is probably the entry point to the share/report menu, so it is the natural place to record bean.getId() into an activity field, and submitReport can then send that field as "type_id".

I'll keep "type" at 0, which is presumably the value meaning "article", and update the comment to match. The field starts at 0, so if a report could somehow be submitted without a "more" tap first, it would still send 0. It's worth checking that the report option is only reachable after that tap. A test should open the "more" menu on a specific item, trigger a report, and assert that "type_id" equals that item's id. It should also check that tapping a second item before reporting sends the second item's id.